The chat pull-to-refresh view repeatedly casts its refreshable list view to `ChatListView` before every call: adding the header, reading the adapter, counting rows, reading the first or last visible position, and setting the selection. The view is already parameterised on `ChatListView`, so these casts are noise. They make the refresh and scroll-to-edge logic harder to read and invite redundant-cast warnings. I want the list view used directly wherever it is touched, with no change in behaviour, so the refresh positioning code is easier to follow and maintain.

The class extends `PullToRefreshAdapterViewBase<ChatListView>`, and the refreshable view it works with is `mRefreshableView`. At each point where it talks to the list, it wraps the field in `((ChatListView) mRefreshableView)`. That happens when it attaches the header container `siv` with `addHeaderView(siv, null, false)`, and in `onRefreshing` when it reads the adapter, computes `getCount() - 1` for the footer case, and calls `setSelection(selection)`. It also happens in the reset path, where `scrollLvToEdge` is computed from `getLastVisiblePosition()` or `getFirstVisiblePosition()` compared against `selection` with a tolerance of one row.

The field is probably declared through the base class's type parameter, so with `ChatListView` bound here its static type is already `ChatListView`. Each cast therefore converts the value to the type it already has. The compiler adds the same check when it reads a generically typed field, so removing the explicit cast should produce the same calls at run time. This is purely a readability fix. Nothing about which rows get selected, how far the header scrolls, or when the list counts as being at its edge should change.

I could add a local or a typed getter to hold the list once per method. That would just be another name for something the field already gives me. The simplest approach is to call methods on `mRefreshableView` directly. I'll leave the `PatchProxy` guard lines at the top of the methods as they are. They aren't related to the casts, and I don't want to touch them in a cleanup.

The main risk is the field's declared type. If the base class actually declared it as a plain `View`, dropping the casts would break compilation rather than change behaviour, so the compiler will catch it. Every method used here (`addHeaderView`, `getAdapter`, `getCount`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `setSelection`) is a standard list method. None of them depends on anything specific to `ChatListView`. The comments about `getCount` including the added header and footer rows remain true, because the same object is being queried. Other places in the project probably have the same redundant cast pattern, and those still need a look so the cleanup is consistent.

For verification, the important thing is that the build succeeds and the refresh behaviour is unchanged. A test should check a few things. Refreshing from the end with a non-empty adapter should select the last row, `getCount() - 1`. Refreshing from the start should select row 0. The edge check should treat the list as at its edge when the relevant visible position is within one row of the selection, and not otherwise. An empty adapter or disabled extras should still fall through to the default refreshing path.